The native express ad controller still depends on the old `res.ResIds` resource table and the old `NativeExpressCallback` listener. The other ad controllers (banner, native) are moving to the SDK core module's own generated resources and current helper APIs. This one needs to follow so the module builds consistently and inflates its template layout from the real resource id. Callers should construct it with the current express callback type. The callback it fires after a show is recorded should be the one that type actually offers.

Today the controller inflates its container with `ResIds.LayoutIds.com_ht_adsdk_layout_native_express`, a hand-kept id table. It stores a `NativeExpressCallback` passed into the constructor. In the listener that stamps `AdFrequencyController.lastShowTime` and calls `updateSceneTime(false)`, it fires `callback.onAdDismiss()`. The banner and native loaders are switching to `com.ht.adsdk.core.R` and to the renamed `StatsTracker` helpers. Leaving this class on `ResIds` and the old listener package would keep a second, drifting source of ids and an interface the rest of the SDK is leaving behind.

I'll import `com.ht.adsdk.core.R` and inflate `R.layout.com_ht_adsdk_layout_native_express`. This relies on the layout name being unchanged, which I still need to check in the module's res folder. I'll replace the field and constructor parameter type with `callback.ExpressCallback`. That interface is probably narrower and has no `onAdDismiss`, so that call becomes `onReady()`. Keeping a shim for the old listener type is the alternative, but every caller already goes through the constructor, so a straight swap is simpler than maintaining two types.

Every place that constructs `NativeExpressAdController` has to pass an `ExpressCallback` now, so those call sites need updating. I also have to confirm what the receiver of `onReady()` does at that moment, since it now fires in place of a dismiss notification. A test should check that the template container inflates from the R id. It should also check that after the frequency bookkeeping runs, `onReady` is invoked exactly once on the supplied callback.